View binding classes across the app have names that do not match the screens using them. SettingUserActivity, for example, binds through RoundedAvatarBinding, and other screens use names like CardBinding or RootBinding. This makes it hard to see which layout belongs to which screen. Each screen's binding should carry the name of its own layout, so code and tests read clearly.

SettingUserActivity declares a lateinit binding of type RoundedAvatarBinding, inflates it in onCreate with layoutInflater, and then passes binding.root to setContentView. The class name suggests a small avatar widget, not a full settings screen. View binding derives the class name from the layout file name, so the layout is probably named to match that class and needs to be renamed after the activity, giving ActivitySettingUserBinding. I could keep the layout and only rename references, but that cannot work because the class name follows the file. I also will not hand-write an alias type. That would leave two names for one layout.

This is one piece of a wider pass. ProfileTest, the course fragments, VideoDirectoryActivity, SettingMessageActivity and CargoTypeDialogFragment get matching renames, and other files probably do too. Inside this activity only the import, the field type and the inflate call change. The view ids it reads through binding should stay the same, although the renamed layout still needs a check. ProfileTest should still bind the settings screen by this name and click rowD, rowF and rowC, which confirms the ids survived the rename.